The start driver can tap, type, go back, wait, print and take screenshots, but it cannot scroll. Anything below the first screen of a long list or form is unreachable by a step. Add a `scroll:N` step that moves N screen heights, down for positive N and up for negative N, so scripted runs can reach it.

AppStart reads -Dsteps, splits it on ';', and dispatches each step by name to the harness. Supported steps are tap, type, back, wait, print and shot. Because it has no way to move a scrolling view, tap by visible text probably fails for items that are not laid out on screen. I am adding a "scroll" case that parses its argument with Integer.parseInt and calls a new harness method. I am also extending the Javadoc step list so the README-style summary stays accurate.

In the harness, I want to act like a finger swipe instead of scrolling to a named view. So I pick the first shown view in the topmost root that can scroll vertically either way, and call scrollBy with n times the display height in pixels. If nothing scrolls, it should fail with the screen text, the same way a bad tap does. A non-numeric argument throws NumberFormatException, which is acceptable for a driver. A test should check that scroll:1 reveals text that was not printed before, and that scroll:-1 goes back up.